The main screen has an entry that opens an edit dialog, but confirming it only shows the typed text back as a toast, so it does nothing useful. We want that entry to start a video call instead. The user types the id of the person to call, leading and trailing spaces are ignored, and confirming closes the dialog and opens the video call screen as the caller. This gives testers and users a direct way to call someone by id from the main menu.

Today MainActivity registers an entry under R.string.edit_text whose EditDialog sure-listener is ToastUtil::showToast. The existing test proves the dialog already hands on the trimmed text and dismisses itself, so the dialog is fine and only the listener needs to change. I'll relabel the entry as R.string.video_call and point the listener at a private callUser(friendUid). That method takes the self user and AppConfig from coreManager and calls ImVideoCallActivity.Companion.start with our id, the friend id, our nickname, and the friend id in the slot for the friend's name, since we only know the id. It also passes the Agora app id and token from config and CallManager.CALL. For the channel I'll build selfId_friendUid_currentTimeMillis so each call gets its own channel rather than sharing a fixed one. The ToastUtil import goes away, and the string resource for video_call probably still needs a look to confirm it exists.

The test should register a second user (bobby01), type that id with surrounding spaces, and confirm. It should then assert that the dialog is closed, that the next started activity is ImVideoCallActivity, that its "friendUid" extra equals the trimmed id, and that "callOrReceive" is CallManager.CALL. Those extra names are probably what ImVideoCallActivity.start puts into the intent, and that is worth checking. The old assertion on the toast text goes away.